The home screen activity is full of explicit casts on every findViewById call: the start, share, rate and more buttons, the native ad template, and the ad container passed to BannerAdHelper. The SDK we compile against already returns the right view type, so these casts are noise, and lint flags them as redundant. The RelativeLayout import exists only for one of them. Clean this up here and in PagerActivity so the code stays consistent and lint is quiet.

Right now HomeScreen casts every lookup by hand: TemplateView for my_template, RelativeLayout for adContainer before it goes to BannerAdHelper.load, TextView for startButton and LinearLayout for the share, rate and more buttons. findViewById is generic in the SDK we build with. It infers its return type from the assignment target or the method parameter, so each cast repeats what the compiler already knows. I drop the casts and let inference work. For the fields it comes from their declared types. For the adContainer call it comes from load's parameter type, which is probably RelativeLayout or some other ViewGroup. I still need to check that signature, because if load is overloaded or takes a type variable, inference could become ambiguous. With the only cast gone, the RelativeLayout import is unused, so I remove it.

Runtime behaviour does not change. A wrong view type in the layout still throws a ClassCastException, just at the implicit cast instead of the explicit one. PagerActivity has the same pattern: its template, the adContainer call, titleView, pager, the three buttons and questionView in PageViewHolder. I give it the same treatment and drop its RelativeLayout import as well. No new test is needed. The checks are that both activities compile, that lint no longer reports redundant casts, and that the ad container still takes the banner when the native ad fails to load.